When no e-mail app is installed, tapping the "suggestion" button on the start screen (and the other e-mail buttons in the app) makes startActivity throw, and the app closes. Instead, the user should see a short message saying that no e-mail app is available.

Today composeEmail in Frag10FaleConosco builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. The existing comment says this throws ActivityNotFoundException when no app handles mailto:. The same direct call exists in ExibeConvidado and ExibeFornecedor. I could query the package manager before starting the intent. However, on newer Android versions, package-visibility rules can make that check report "none" even when an app exists. So I prefer to catch ActivityNotFoundException around startActivity and show a Toast with a new email_nao_instalado string. I am not wrapping the intent in a chooser, because that hides the failure. Each catch needs the ActivityNotFoundException and Toast imports.

In StartTest, the existing test clicks btSugestao and checks the started ACTION_SENDTO intent. I will extend it. First it turns on checkActivities(true) on the application shadow, so that Robolectric throws when nothing resolves. Then it clicks btSugestao again and asserts that ShadowToast.getTextOfLatestToast() equals that string. Afterward it turns checking off again, so the privacy-policy link check that follows still records its intent.